The order detail screen and several other screens each wire their "OK" and "Cancel" dialog buttons to their own near-identical listener (CancelDialogListener2, DismissDialogListener, DialogOkListener2, DialogCancelListener2 and others). They all just close the dialog, and the duplication makes the code hard to follow. The order detail's confirm-button listener also needs to read the fragment's order and view model and show its error dialog, which private members prevent. The flash-sale flag assignment also no longer matches the model's property name. I want these screens to share one plain dismiss behaviour and the order detail screen to build and behave as before.

Right now OrderDetailFragment points its confirmation dialog's negative button at CancelDialogListener2 and its message dialog's OK button at DismissDialogListener. Other screens use yet more look-alikes: DialogOkListener2, DialogCancelListener2, CancelDialogListener3. As far as I can tell they all just close the dialog. I'll point every one of these buttons at a single shared listener, CancelDialogListener.instance. Closing the dialog is the only thing an OK or Cancel button does on these screens, so one stateless instance fits better than keeping numbered copies. I still need to check that none of the old variants did anything beyond closing the dialog before I delete them. I also need to find every other caller, since further files import these names.

The second problem is access. ConfirmClickListener lives in the unnamed package, outside the fragment. It needs fragment.order for the id, fragment.viewModel for deleteOrder or cancelPayment, and fragment.dialogMessage to show a failed status. It falls back to the error string when the status is null. All of these are private today, so I'm dropping private on viewModel, order, dialogMessage and activityLauncher. OrderDetailResultCallback probably needs the launcher or the order for the same reason. I could pass these values into the listener's constructor instead. That would not work well, though, because order is assigned later and the listener reads it only when the button is pressed. Handing it the fragment keeps that late read correct. mContext, invoiceNo and mItemInOrderBindView stay private.

For the flash-sale loop, the model's property is probably called isFlashSale now, which is the usual name for a Kotlin-visible Java boolean. So the assignment becomes flashPromotionForBag.isFlashSale = true. I'll confirm the name on the model class. I'm leaving the activity-null and isFinishing guard in dialogMessage as it is, so a confirm callback that arrives after the activity is gone still shows nothing.

A test should press the confirm button with type "delete" and with another type, and check that deleteOrder or cancelPayment is called with the order's _id, or with an empty string when there is no order. On "success" it should navigate to myOrderFragment. Any other status should open a message dialog whose OK button only closes it.